The JavaScript alert dialog in the web view activity is built with builder methods whose names are unclear and hard to map to the normal dialog API. The dialog should be built with the standard AlertDialog.Builder calls, behaving exactly as now.

Inside runOnUiThread, the alert handler builds a dialog through calls named K, n, B, d and a. What they mean is unclear, so I infer it from their arguments and the surrounding comment. K takes the "common.hint" string, so it is the title. n takes the message. B takes android.R.string.ok and a click listener that calls result.confirm(), so it is the positive button. d(false) matches the comment about the dialog not being cancelable. a() returns something that is then shown, so it is create. These names make the code hard to read, and probably fail to build against the real builder class.

I am replacing each call with its standard builder method rather than adding a wrapper. The standard names are the real API, whichever AlertDialog import this file uses, though that import still needs a check. Keeping the dialog non-cancelable matters because confirm() is the only way the page's alert completes. Other files probably have similar calls that need the same treatment.

A test should pin down five things: the title and message appear, OK calls confirm, and back or an outside tap does not dismiss the dialog.